Saving a preference with a null value fails today. The write is handed to a background stream that cannot carry null, so the call ends up logged as a save failure and the stored value is never cleared or overwritten. Separately, replacing a favorite list (countries, sports or events, for both Og and Pg) empties the set that is already held and refills it. Any reader still holding that set, including a write that is still pending, can see it change. Null saves should apply like any other save, and replacing favorites should leave existing sets alone.

The save method turns the value into a single emission through Observable.create with emitValue, subscribes on the io scheduler, maps it through applyPreference, and logs on the main thread with logSaved, logSaveFailed and logSaveCompleted. RxJava 2 rejects null items. When value is null, the emitter probably throws a NullPointerException, which arrives in the error path. applyPreference never runs, and the caller only gets a failure log. The comment above the method already says the call returns before the write happens, so the caller gets no other signal.

To fix it I branch early on a null value and run the same work through Completable.fromAction. That calls applyPreference(pref, dataType, key, null, null) on Schedulers.io(), then observes on the main thread and reports through logSaveCompleted or logSaveFailed. I keep the existing Observable chain for non-null values. Wrapping null in an Optional-like holder would touch emitValue and every mapping step, and the null case has no item worth logging anyway. Because of that, logSaved is not called for a null save, only the completion log. Before relying on this I still need to check that applyPreference handles a null value and a null mapped item. It should remove or clear the key rather than dereference either argument. If it does dereference one, it needs a small adjustment too.

The favorite setters for country, sport and event, each in an Og and a Pg form, currently call clear() on the existing HashSet and then addAll the new list. The same instance is probably returned to callers, or given to the SharedPreferences editor as a string set. The asynchronous save means a write can still be reading that set while the setter empties it. Android also warns against modifying a set the preferences system holds. I assign a fresh HashSet in the else branch so earlier holders keep a stable snapshot. This leaves the null branch and the addAll unchanged, so the branches now behave the same. I leave them that way to keep the edit small.

The edge cases are a null value for each dataType applyPreference supports, and a favorites update that happens while a previous save of the same set is still pending. The Completable path has to stay on the same schedulers as the non-null path so the threading stays the same.

A test should save a non-null value under a key, then save null, and check that the key ends up cleared and that the failure log is not hit. Another test should get a favorites set, call the setter with a different list, and check that the earlier reference still holds its old contents while the getter returns the new ones.